The five-key ML-KEM private key holder should be a real Bouncy Castle key object. Today it extends a base class with an unclear name, takes an unclear ClearDataType as its parameter set, and copies arrays through an opaque BindingHelper.J call. Because of that, the rest of the crypto code cannot pass it wherever the library expects ML-KEM key parameters, and it is hard to tell what it represents. It should be built from MLKEMParameters and marked as a private key. The copy-on-store and copy-on-return behaviour for every key must stay as it is.

Right now KeyMaterialSet passes its ClearDataType straight to KeyMaterialBase. It copies each of the five arrays through BindingHelper.J, and its three getters (third, fourth, fifth) return copies made through the same call. The class Javadoc tells future accessors to follow that pattern. The real need is for the class to be typed as the library's ML-KEM key parameters, so I am moving it onto MLKEMKeyParameters. I am replacing BindingHelper.J with Arrays.clone, which makes the defensive copy obvious, and I am updating the Javadoc to name it.

MLKEMKeyParameters takes a private-key flag as well as the parameter set. This class holds five keys, which makes it the private side, so I pass true. TwoPartKeyPayload is moving to the same base at the same time and passes false. Its copy helper becomes Arrays.copyOfRange for the split constructor. I am keeping the constructor parameter name clearDataType so the signature change stays small. Only its type changes, to MLKEMParameters, and every caller that builds KeyMaterialSet will need to supply one; those call sites still need a look.

Arrays.clone returns null for a null array. I still need to check whether BindingHelper.J did the same, in case any caller relies on different handling. The public fields and the missing getters for the first two keys stay as they are.

A test should pin down four things. Changing an input array after construction must not change the stored key. Each getter must return a fresh array with equal contents. isPrivate must report true. getParameters must return the parameter set that was passed in.